Several list screens keep one countdown timer per row and repeat the same logic to stop a row's old timer and to stop all timers when the screen closes. The copies have drifted: some stop the old timer and forget it, others stop it but keep the stale entry. The wanted outcome is one consistent behaviour on every screen, with stale timers stopped and dropped and nothing left ticking after the screen is closed.

Right now this activity holds a SparseArray<CountDownTimer> keyed by row position. When getView binds a row, it looks up that position, cancels any timer it finds and removes the entry. In onDestroy it walks the array by index, cancels each value and then clears it. Fabrication does the same, but CastingList, QCSteel, QCHollowStockYard1 and QCFab only cancel the previous timer and leave the entry in place. The per-row logic is copied into each adapter, and those copies have already diverged.

I want one small RowTimers holder that every screen uses. Its cancel(position) is a no-op when nothing is stored, and otherwise cancels the timer and removes it. Its cancelAll() cancels every stored timer and then empties the holder. Then this file's getView and onDestroy each become one call, and the SparseArray import goes away. I could instead just add the missing remove to the four screens, but that keeps six hand-copied blocks that can drift again. Wherever a new timer is stored per position, that code probably needs to use the holder's own store method, and I still need to check each of those spots. A unit test should cover three cases: cancel on an empty position does nothing, cancel stops and forgets the timer, and cancelAll stops every timer and leaves the holder empty.